Several cache lookup methods, such as getMarshalledItem and getEntryFileByHash, cast a result into a local variable only to return it on the next line. This pattern recurs across the cache classes and adds noise that static analysis flags. The methods should return the value directly, and behaviour must stay the same.

In EntryFileCache, getMarshalledItem casts the result of mHashById.getMarshalledItem to TSSEntryFile and stores it in a local named found before returning it. getEntryFileByHash does the same with mHashByHash. The local adds nothing: it is never checked, logged or changed. Returning the cast expression directly keeps the same cast, the same ClassCastException if a wrong type is stored, and the same null passthrough when nothing is found. The same pattern appears in the sibling caches, so I'm fixing it in AttributeDefCache, EntryCache (including getAllMarshalledItemsSync) and EntryTypeCache's ID comparison as well.

I'm choosing the plain inline return over anything broader, like generifying the underlying hash to drop the casts, because that would touch callers and signatures. This change is purely mechanical. No new test is needed beyond the existing lookup tests. If coverage is thin, a test should confirm that lookups by ID and by hash still return the stored object, and return null for unknown keys.